The hotel availability callback adapter no longer matches the hotel detail screen it drives. That screen's views and fields have been renamed and consolidated, so the adapter's references to the old footer binding and the old deeplink field break the build. After a successful availability check, the footer must still be hidden and the deeplink must still be passed on. After a failed check, the loading indicator must still be hidden.

When availability succeeds, the adapter shows the footerTopLayout view and hides footerContainer through activity.footerBinding. It then builds the booking intent, and one of its extras is "hotel_url_deeplink", taken from activity.hotelDeeplinkUrl. In the failure branch it dismisses the progress dialog, hides footerBinding.progressBar and calls onAvailabilityFailed. The activity no longer offers those members. Its views now come from a single nullable binding: the footer container is still called footerContainer there, and the progress view is now loadingBar. The deeplink value now sits on a property called accommodationLabel. That name is unclear, so I need to confirm it really holds the deeplink URL before I pass it under "hotel_url_deeplink".

I will point the adapter at the current members rather than add compatibility aliases on the activity. Aliases would keep two names for one view or one value. I keep the safe-call chains, because binding can be null when the callback fires. I leave the intent keys unchanged so the receiving screen needs no edits. The other call sites that move to the renamed members (hotelName, imageUrl, findCachedViewById) already have the same treatment. A Robolectric test should pin down three things: the footer container is gone after a successful response, the deeplink extra equals the activity's value, and the loading bar is GONE after a failed response.